In the air purifier screen, replies to the timer, UV bulb and child lock commands are not handled. Their pending spinners never clear and the returned state is never shown. Each of these responses should be recognized so the controls settle and reflect the device again.

When a response comes back, the handler branches on reqCommand. It compares the timer, UV bulb and child lock branches with equals against the bare names "set_timer", "set_uv_bulb" and "set_child_lock". But reqCommand holds the whole command that was sent, meaning the name followed by "&value=…". So none of those equals checks can ever match. uvPending and childLockPending therefore stay true, and handleTimerResponse, handleUvResponse and handleChildLockResponse never run. The night light branch already works because it tests with startsWith("set_night_light").

I'll switch those three checks to startsWith on the command name. This follows what the night light branch already does and leaves the sender alone. I'll also add a short comment saying why. The branches are tested in order, so I have to make sure no earlier name is a prefix of a later one. I also need to look at whether the CLEAR_FILTER_LIFE_TIMER check, which still uses equals, gets the same full-command form and so has the same problem. A test should send each of these commands and check that its pending flag clears and its response handler runs.